Several methods in the map renderer declare a local variable that is used only once, on the very next statement. This happens for the decoy marker icon, the tutorial look id and the geo lookup from a marker. These throwaway locals add noise without adding meaning. The methods should read as single expressions and behave exactly as they do now, so the rendering code stays easier to scan.

In MapRenderer, the decoy branch stores R.drawable.decoy_map_lvl1 in drawableResId only to hand it to BitmapDescriptorFactory.fromResource. getTutorialLookId copies tutorialMarker.getTitle() into title before comparing it with "AvatarTutorial1". getUserGeoFromMarker keeps the result of getPlayerInfoFromMarker in player just to call getGeo. Each local is written once and read once, so I can inline it without changing the order of evaluation or any result. The ProfileProcessor cleanup gets the same treatment for its chrtrStr loops and for getCommanderLevel. I'm not looking for any deeper restructuring, such as a shared icon helper, because nothing else needs it.

The edge cases stay as they are. If tutorialMarker is null, or getPlayerInfoFromMarker returns null, the code still throws a NullPointerException at the same call. The doc comments already state the preconditions for that. A test should pin down that getTutorialLookId returns 0 for "AvatarTutorial1" and 1 for any other title. It should also check that the decoy marker still gets the lvl1 icon only when the human flag matches.